The accessors and setters on the playback renderer interface have names that don't match what they control. The panel's mirroring-X setter calls setLooping, its scaling getter calls isPrepared, its speed-scaling setter calls setHold, and so on. This makes the panel-to-renderer wiring hard to follow and easy to get wrong. The renderer's methods should carry the same names as the panel properties they back, with no change in behaviour.

Right now MediaPlayerPanel forwards each of its properties to a Playback method named after something else entirely. getActualFPS calls getFrameLoad. getMirroringX and getMirroringY call isBufferReady and isSeeking. getScaling calls isPrepared, and getSpeedScaling calls isRunning. The setters for mirroring X and Y, scaling and speed scaling go through setLooping, setPaused, setMuted and setHold. In PlaybackLoop these methods just delegate to renderer peer methods like getScale, isPeerEnabled and setPeerFocusable. Nothing named "looping" or "paused" has anything to do with looping or pausing. The names mislead anyone reading the panel, and setMuted is risky because the panel also has a separate getMute.

I'll rename the members on the Playback interface and in PlaybackLoop to match the panel properties. The bodies stay the same, so each still calls the same renderer method. An adapter layer would keep the confusing names alive, so renaming is better. MediaPlayerPanel's calls and its setSpeedScaling doc comment, which mentions the hold setter, need updating too. Any other implementors or callers of Playback still need a look so they compile against the new names. A test should check that each panel getter and setter still reaches the same renderer peer method as before, for example that setMirroringX still toggles the peer's focusable state.